Several GUI tests each carry their own private copies of the same Swing helpers. One polls the open windows until a dialog of a given class is showing. Another walks a container tree to collect components of a type. A third looks up a button by its label. The copies have already drifted apart: one test uses a dialog-specific wait method, and the printing test has its own callable-based wait. I want one shared set of helpers that every GUI test uses. Then a fix to the polling or lookup logic applies everywhere, and each test shows only its own scenario.

In the eggs test there are two private helpers. `waitFor(Class)` checks `Window.getWindows()` up to 200 times, sleeping 100 ms between passes. It returns the first showing window of the requested type, or fails with an AssertionError naming the class. `find(Container, Class)` collects matching components recursively. The help-dialogs and preferences tests have near-identical copies. The preferences test also has `waitForDialog` and `button`, and the printing test already calls a callable-style `waitFor(() -> window(...))`. So the idea of a general wait plus a separate window lookup exists in the codebase, but in scattered places.

I'm moving the helpers into `ImeStart`, which every test already uses for `start()` and `onEdt`, and importing them statically. I'll follow the shape the printing test uses: a generic `waitFor` that polls a supplier until it returns non-null, and a `window(Class)` that returns the showing window of that type or null. This is better than keeping a class-based `waitFor`. The same wait also covers conditions that aren't windows, such as the printing test's check for an enabled OK button. In this file, each wait becomes `waitFor(() -> window(X.class))`, and `find` is renamed `findAll` to make clear it returns every match.

The shared versions must keep the old behaviour: the same recursive walk, a fail-on-timeout, and no dependence on which thread runs the lookup. I still need to check whether `window` and `findAll` get called off the EDT. `findAll` is called inside `onEdt` here. The credits assertion still expects exactly two buttons, so `findAll` must not add duplicates or skip nested containers. The tests themselves are the check: the eggs, help, preferences and printing tests should pass with only the imports and the helper calls changed, and the now-unused AWT and collection imports go away.